Two things are broken. Picking the third language option (stored as "2") does nothing: after signing in again the app is not shown in Myanmar with the MM region. Registration is also fragile. Submitting the form goes ahead without the phone-state permission it needs for the device id. When the server cannot be reached, the failure is not clearly reported, and the user can end up on the next screen anyway. The wanted behaviour is this. Language "2" gives Myanmar with region MM. Registration first asks for the permission and sends nothing until it is granted. An unreachable server shows the failure alert and stays on the form. Once the permission is granted and the server answers, registration sends the device id.

In MainActivity, setCurrentLanguage has a third branch that compares Utility.lang with the Integer 2, and that comparison never matches. Even if it did, the branch builds a Locale from the single string "my_MM" instead of a language and a region. So language "2" leaves the configuration as it was. I am changing that branch to compare with the string "2" and to build new Locale("my", "MM"). The comment above it needs the same update. The account test already saves "2" as the lang preference. I will extend it so that the LoginActivity reached afterwards must report new Locale("my", "MM") as its configuration locale. LoginActivity probably applies the language in a similar way, so its code still needs a look for the same mistake.

The register test currently fills in the form, clicks submit and waits for UserInfoActivity. It never checks permissions or failures. The first case it should pin down is a submit without READ_PHONE_STATE: nothing is sent, no dialog is shown, and only the permission request happens. Next, the test grants the permission through the Robolectric application shadow. It gives the TelephonyManager shadow a device id and calls onRequestPermissionsResult directly with a granted result. It first points Utility.web_ip at 127.0.0.1:1, a port where nothing listens, and clears any started activities so a stale intent cannot give a false pass. A submit in that state must show the alert_fail message and start no activity.

Finally, the test restores Utility.web_ip to the real test address and submits again. Utility.Key must then hold the device id, and the flow must still reach UserInfoActivity. The register activity code itself probably needs changes so that submit is gated on the permission, server failures are surfaced in the alert, and the key is read from the device id. I will check those paths when I make those changes.